Null and equality checks across the app still go through the project's own runtime.Checks helper, while the Kotlin runtime's standard intrinsics are already available. The codebase should use a single, standard set of null-check and equality helpers, with the same behavior as today.

QrStyle's constructor currently calls Checks.checkParameter on correction, and its equals method uses Checks.areEqual for that field. Other classes follow the same pattern: PreferenceWriter, FormatFunction, QrPayloadBuilder, AndroidVectorParser and WifiDetails. Some of them also use Checks.checkExpression. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs, and kotlin.Unit and Function types are already imported alongside them. I'll switch each call to the Intrinsics equivalent and keep the parameter-name strings unchanged, so the messages keep naming the same parameter. After that the imports of runtime.Checks go away.

I have to do this in every file that imports Checks, including ones I haven't opened yet. I'll search for remaining references before deciding whether the helper can be dropped. A test should pin down two things. First, a null correction is still rejected. Second, QrStyle equality still treats two styles as equal only when all five fields match, including when correction differs.